The hair panel's tools row needs pieces that grow in and shrink out sideways when the tools show or hide. Today the Java-callable Dimension helpers only wrap expansion and shrinking driven by a size function. Java callers need horizontal expand and shrink transitions, anchored to a chosen edge, with an optional spec, so the row can animate.

Dimension is a Kotlin object of @JvmStatic wrappers, so Java code can build Compose enter and exit transitions without Kotlin default arguments. Right now it covers only size-function-based ones such as shrinkOut(targetSize). The new hair tool icons code animates its divider and eraser together with toolsVisible. That probably calls for horizontal expand and shrink transitions, and Java cannot reach the defaulted Compose overloads directly.

I'll add expandHorizontally and shrinkHorizontally taking a spec, an Alignment.Horizontal and the caller's default mask. This follows the existing pattern in the file, where the spec is handled the way fadeIn's and fadeOut's are. When the spec is null, or bit 0 of the mask is set, the Compose call gets only the alignment and its default spec. Otherwise the spec and alignment go through positionally. I'll keep the initial and target width at their defaults. This needs the Alignment import. A test should check that mask bit 0 or a null spec produces a default-spec transition, and that otherwise the given spec is used with the given alignment.